The car-mode player skin loads its mode, previous and next icons through an in-house drawable loader. Related car-mode code is also dropping its project-specific wrappers for window, scheduler and shape helpers. We want the skin to load these vector icons through the standard AndroidX route instead, so it no longer depends on the custom loader. The icons must look and behave exactly as they do now.

Right now CarSkin sets the images on modeIcon, previousIcon and nextIcon with DrawableLoader.load(context, resId), using car_mode_blur, ic_skip_previous_white_36dp and ic_skip_next_white_36dp. The loader probably just resolves a drawable from a context, and AppCompatResources.getDrawable(context, resId) does that directly. It also handles vector drawables on older API levels, which matters for these icons. CarModeActivity is moving in the same direction, swapping its custom helpers for WindowCompat, AndroidSchedulers, Schedulers and ShapeAppearanceModel. So I'll replace each load call and change the import, and leave the surrounding code alone: the setColorFilter(-1) tint on those icons and the gray_800 card background from ContextCompat.getColor.

AppCompatResources.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the call sites compile as they are. Whether DrawableLoader did anything extra, such as caching or mutating, still needs a look before I trust that behaviour is unchanged. If it mutated drawables, shared constant state could now carry the white color filter across views. The filter here goes on the ImageView and not the drawable, though, so that is probably harmless. DrawableLoader may have other callers, so I won't delete it here. A test should check that each icon view in the car skin gets a non-null drawable for its resource and keeps its white tint.